The hashCode implementation in Test2 is hard to read. Its local variables have opaque names such as str, i2, i3 and obj, so a reader cannot easily tell which field each term of the hash comes from. Give those locals names that match the fields they hold, so the method can be checked against the class's fields and kept correct. Hash values must not change.

Test2.hashCode starts from userProfileId times 31. It folds in activeTill, name, topicId and activeFrom, counting a null field as 0, and then adds subjectId, the hash of chapterId (0 when null) and id, multiplying by 31 at each step. The arithmetic is fine. The problem is that the locals str, i2, i3 and obj carry nothing about the fields behind them. I want to rename them to activeTill, chapterIdHash, subjectId and chapterId and leave the expression order, the multipliers and the null checks exactly as they are. The results must match bit for bit, including the int overflow the comment above the method describes.

A local named activeTill or subjectId shadows the field of the same name. The method still reads the fields through explicit this references, so that shadowing is harmless. I keep the temporaries instead of inlining the fields, so the change stays a pure rename. Subject2, QuitChallengeModel and the presenter code get the same kind of rename. A test should assert the 1925 example from the comment and check that equal objects give equal hashes.